Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 30, 31 and 33. Readers have to remember which Android release each number means, and a typo in a number would go unnoticed. The Bluetooth permission helper, the main-thread handler factory, the base activity's fullscreen handling and the device scanner's receiver registration all use this style. The checks should state the named platform release they mean, so the intent is obvious at a glance. The thresholds and behaviour must stay exactly as they are.

In PermissionHelper, requestEnable asks for permissions first when SDK_INT is at least 31 and BLUETOOTH_CONNECT is not granted. setRequestScan and setRequestConnect add BLUETOOTH_SCAN and BLUETOOTH_CONNECT only from 31. The nested isGranted treats everything as granted below 23. shouldShowRationale asks ActivityCompat only from 23 and otherwise returns true. Nothing here is broken. The problem is readability: 31 and 23 are magic numbers, and the doc comments have to say "API 31" to explain them.

I'm replacing each literal with the matching Build.VERSION_CODES constant: S for 31 and M for 23. In the other files I use P for 28, R for 30 and TIRAMISU for 33. These are compile-time constants equal to the old integers, so every comparison keeps its direction and its boundary. The >= in requestEnable and the setters stays >=, and the < in isGranted stays <. That matters most here, because flipping a bound by one release would change which devices get the runtime-permission path. I'm not adding my own named constants or a helper like "isAtLeastS()". The platform constants already say what I want, and a wrapper would just be another thing to read. I also leave the comments mentioning API numbers alone, since they still explain the history.

For this to compile, the project's compileSdk has to be at least 33 so that TIRAMISU resolves. That is probably already the case given the existing RECEIVER_EXPORTED use, but I'll confirm it in the build file. I should also search for any remaining bare SDK_INT comparisons so the style is consistent everywhere. No new tests are strictly needed. If the permission logic has tests, they should still pass unchanged: isGranted returns true below M, and the setters add permissions only from S.